On the friend search results screen, tapping the "loading more" footer at the bottom of a long result list probably crashes the app, because it tries to open a profile for a user who isn't there. Tapping the footer should do nothing, and loading the next page should still work.

In UserResultActivity, onItemClick casts parent.getItemAtPosition(position) to a User and immediately reads getUid() to build the ProfileActivity intent. The list has a loading footer that holds no user. For that position getItemAtPosition probably returns null, so a tap on the footer would throw a NullPointerException. The simplest fix is a null check that returns early before the intent is built. I could instead compare the position against getCount() minus the footer count. That would work, but it ties the listener to how the footer is attached. The null item already says exactly "no user here", so I'll rely on that and add a short comment.

The test needs more than one page of results. I'll create 21 matching users and expect 20 on the first page. Then it scrolls near the end, clicks the last position (the footer), and asserts that no activity was started. It also waits until the list grows to 21, so paging still works after the tap.